The quick-order tiles on the signed-in home screen do not show the meal or order they stand for. Each tile still displays the placeholder text from its layout, so a customer cannot tell which favourite meal or past order a tile will put back in the bag. Tapping a tile already works. Each tile should show its own content: the image, the order type (the name, for a favourite), the first two items, how many other items there are, and the total quantity. This matters because people have to recognise a past order before they reorder it.

Right now executeBindings in the tile binding does only one thing. When the listener or tile is set, it attaches a click handler that passes the tile model to onQuickOrderViewClick. Nothing ever writes to ivOrder, tvOrderType, tvLineItem1, tvLineItem2, tvItemsListMore or tvQuantity. The variables are stored, but no view is filled from mFavMeal or mOrderData, so the tile keeps whatever text the layout has. That is the whole gap. The model data is already in place and simply never reaches the views.

I plan to add a second block to executeBindings. It runs when the dirty flags intersect 0x1cL and at least one of mFavMeal or mOrderData is non-null. I first normalise the two model shapes into one list of item names, an order type and a total. A favourite uses each BagItem's getDisplayName, its getName and getTotalItemQuantity. A past order uses each RecentLineItem's getName, the order mode's name and getTotalItemsCount. If both models are set, the favourite wins, which matches how I pick the object handed to loadImageQuickOrder. I then push the values through the existing BindingAdaptersKt functions (loadImageQuickOrder, toTitleCase, moreText, itemsText) instead of calling setText directly. That keeps the casing and the "+N more" and quantity wording the same as the rest of the app. I still need to confirm those adapters accept the types I pass them.

Edge cases. A null BagItem contributes a null name. The order mode can be null. An order can have fewer than two items. Every null string turns into an empty string before toTitleCase, so a missing second item leaves an empty line rather than the layout's placeholder. The more-count is Math.max(0, itemNames.size() - 2), so it never goes negative. When both models are null, the block is skipped entirely. I should probably also check that getItems and getLineItems never return null, because I iterate them directly.

Nothing else in this file needs to change. HomeActivityTest should prove the binding actually runs against real data. In the signed-in home test, after the header and past-order tiles are laid out, it should read tv_line_item1 from the tile at adapter position 1 and assert that it says "Classic Single", the past order's item, rather than the layout's text. This goes before the existing tap-to-reorder assertions, so one test covers both the display and the click.